In CompleterCallback, the word "completer" names the AtomicReference field and its local copy. The Completer passed into attachCompleter is called "callback". Code like completer.set(callback) reads backwards and is easy to misread. The names should say which object is the holder and which is the completer, with no change in behavior.

Today the class keeps an AtomicReference in a public field called completer. attachCompleter takes a CallbackToFutureAdapter.Completer named callback, copies the field into a local also called completer, and stores the argument in it. Which branch runs depends on mode: case 0 stores it and returns label plus "-cancellation", and every other value stores it and returns label plus "-Surface". The logic is fine. The trouble is that the reference holder carries the name of the thing it holds. I will rename the field, the constructor parameter and the local to completerRef, and call the method parameter completer, so the call reads completerRef.set(completer). I am not changing the switch or the return strings.

The field is public, so any code that reads CompleterCallback.completer directly will break and needs a look. Callers of the constructor pass arguments by position and need no change. This fits the other renames in the same sweep, such as t becoming item. A test should check that for mode 0 and for some other mode the reference ends up holding the passed completer and the right suffixed label comes back.